The home header config class and several home module view holders no longer build against the current helper APIs. The progress valuers that drive the collapsing header (width, heights, margins, corner radius, parent offset) expose their interpolation under a different method name, and SubsConfigManager and HomeItemStyle are now reached through their singleton instance rather than as bare objects. Every call site needs to follow the current APIs so the module compiles again. The collapse/expand animation, subscription title picture loading and card layout must behave exactly as before.

Today the header config computes everything about the collapsing panel from a progress value p. updateRatioParams sets the ratio view's width, height and both horizontal margins from widthValuer, ratioHeightValuer and marginValuer; updateContentParams sizes rlContent from widthValuer and contentHeightValuer; the scroll handler sets the parent height from offsetValuer and pushes cornerValuer's result into the gradient view, the right round-corner container and the left picture-title container (top-left and bottom-left radii only). The collapse path sets the same three corner targets from cornerValuer with a fixed 0f before calling updateContentParams and applyProgress. All of that goes through valueFor, and the picture paths (offText setup, subsOffText setup, refreshSubsPic) call SubsConfigManager.getMainTitlePic() as if it were a Kotlin object.

Those call shapes no longer match the helpers. The valuer type now offers its interpolation as computeValue, and SubsConfigManager and HomeItemStyle are probably now exposed in a way that Kotlin code has to reach through an explicit INSTANCE field rather than the object name. The result is a compile failure spread over this file and the home module view holders that read HomeItemStyle's tileWidth, pageWidth, coverHeight, statusBarHeight, itemSpacing, coverContainerHeight, createGradientDrawable and the rounded request options.

I could paper over it on the helper side, for example keep a valueFor alias on the valuer or add static forwarding so the old object-style access keeps compiling. That would leave two spellings for the same thing and hide which form is current. Since the call sites are few and mechanical, I would rather move every caller to the current API directly: valueFor becomes computeValue with the same argument, and SubsConfigManager and HomeItemStyle accesses go through INSTANCE. In the view holders that includes both property syntax and explicit getter calls such as getPageWidth() and getRoundedRequestOptions(), which I keep in whatever form each file already uses.

The main thing to keep exact is the arguments. The live path passes p everywhere, the collapse path passes 0f everywhere, and the left container still gets the corner value in the first and fourth slots with 0f in the middle two. The early return when lastProgress is already 0f, the empty-URL and same-URL guard in refreshSubsPic, and the toInt() truncation on layout sizes all stay untouched. I also need to check that computeValue really is a drop-in replacement for the old method, same input range and same output, because a silently different clamp or easing would only show up visually. The companion-level TRANSLATION_OFFSET constants in the filter and AR view holders read HomeItemStyle at class init time, so the instance must be ready by then; that deserves a look.

Beyond this file and the view holders listed, any other call site of valueFor, SubsConfigManager or HomeItemStyle in the project still has to be swept; a project-wide search for the old forms is the reliable way, and the build will flag any I miss.

For tests, I would pin the header's layout at p equal to 0 and 1: ratio and content widths, heights, both margins and the parent height should equal the valuers' endpoint values, and the three corner targets should receive cornerValuer's value at those points with the left container's middle radii zero. A collapse from a non-zero progress should leave the corners at the 0f value, and calling it again at zero should change nothing. On the picture side, refreshSubsPic should do nothing for an empty or unchanged URL and load once for a new one.